The procedure classes that handle block events (malachite ore destruction, end iron ore, seldge patch spreading, end rubble, crusting malachite ticks and others) are full of leftover noise. They cast registry lookups to types they already return, cast integer literals to int, and declare locals such as `found` that are never read. They also import classes only those casts needed. This clutter buries the logic readers care about, like fortune scaling, drop rules and the toxicity scan, and it produces compiler warnings. The code should be cleaned up to read plainly, with gameplay behaviour left exactly as it is.

In the malachite ore "destroyed by player" procedure, the held item's correctness check passes `((Block) NourishedEndModBlocks.MALACHITE_ORE.get()).m_49966_()`. The crusting placement does the same with `CRUSTING_MALACHITE`. The dyspneic effect is built from `(MobEffect) NourishedEndModMobEffects.DYSPNEIC.get()`. Pickup delays are written as `(int) 10`, the experience orb value as `(int) 1`, and the 8-step scan loops compare against `(int) (8)`. A `boolean found` is declared, set to false again before the scan, and never read.

The registry objects probably already carry the right generic types. Elsewhere in the same method, `new ItemStack(NourishedEndModBlocks.MALACHITE_ORE.get())` compiles without a cast, so the `Block` and `MobEffect` casts are no-ops. Casting an int literal to int does nothing either. The `found` variable is dead. Once the casts go, the `Block` and `MobEffect` imports have no users. I still need to confirm that no other line in this file uses them. `Blocks` stays, because the scan compares against `Blocks.f_50259_`.

I'm deliberately not touching the other odd things in this file. The `drops`, `sx`, `sy`, `sz` doubles and the world-swapping around `_origLevel` stay. The scan still starts at -4 and runs 8 steps, so its range is unchanged. Restructuring any of that could change behaviour, and this pass is meant to be purely mechanical. A cast removal is safe only where the static type already matches. If the deferred register were a raw or wildcard type, dropping the cast would fail to compile. The compiler settles that case, so a clean build is the real check.

The same pattern appears across sibling procedures, and they should be cleaned the same way. The end iron ore procedure has a `(ItemLike)` cast inside `new ItemStack` and a `Block` cast in its correctness check. The seldge patch procedure has `(int) (-8)` bounds and `(int) (Mth.m_14072_(...))` loop conditions. Those conditions deliberately redraw on every test, and that has to stay so. Only the redundant cast wrapper comes off, not the call. The end rubble and crusting malachite update procedures cast the block state source. The malachite explosion procedure declares six locals (`found`, `drops`, `amount`, `sx`, `sy`, `sz`) it never uses.

Some casts have to stay. In crusting malachite, `(SimpleParticleType)` on the particle registry object appears in unchanged context, so I leave it alone; it may be needed for overload resolution. Any cast that changes which overload is chosen must survive. `m_32010_(int)` and the `ExperienceOrb` constructor take int, so passing the literal directly picks the same overload. `Mth.m_14072_` with int literals resolves to the same int-returning method. Comparing an int loop index against that int result is unchanged too. Unused imports (`ItemLike`, `Block`, `MobEffect`) must be removed wherever their last use disappears, or the build will warn about them.

There's little new behaviour to test, so the tests should pin down the current behaviour. Breaking malachite ore with a valid tool in survival should still give a 20% experience orb roll and fortune-scaled malachite drops with a pickup delay of 10. Silk touch should drop the ore block itself. The toxicity section should still apply DYSPNEIC for 400 ticks at amplifier 0 to nearby living entities. Crusting malachite should still appear beneath matching blocks that have air below them. A compile with warnings enabled should show the unused-variable and redundant-cast warnings gone from these files.